Several tests in EditorActivityTest check an alert dialog by hand. Each one grabs the latest alert, compares its message to an expected string resource, clicks the OK button and idles the main looper. The same four lines appear in the unreadable-image test, the missing-share-app test and the help test, with small differences in variable names. This makes the tests noisy and easy to let drift apart. I want that repeated dialog handling gathered into one place in the test class so each test says in a single line which message it expects. No test should lose any of its checks.

Right now three tests in EditorActivityTest repeat the same steps. They call ShadowAlertDialog.getLatestAlertDialog(), assert the shadow's message against activity.getString(resId), click BUTTON_POSITIVE and call idle(). Two of them, the appMissing case and the help case, then assert that the dialog is no longer showing. The unreadable case instead asserts that the activity is finishing and never looks at the dialog again. So any shared helper has to cover both uses.

I'll add a static helper beside idle() that takes the EditorActivity and a string resource id. It runs those four steps and returns the AlertDialog. Returning the dialog lets the two tests that care write assertFalse(pressOk(...).isShowing()) on one line. The unreadable test can ignore the return value and still check isFinishing(). I thought about putting the isShowing assertion inside the helper, but the unreadable path finishes the activity, and I'd rather not add a check that test never made. Keeping the helper to "check message, press OK, idle" leaves every test's assertions as they were. The helper takes the activity so getString resolves against the same context the tests use now. The parameter stays a plain int, matching the R.string ids passed in.

The call order has to stay the same, with idle() after performClick(), so that any later assertion sees the dismissed or finishing state. The helper returns the alert it fetched before the click, which is the same object the old code checked. Nothing outside this test class needs to change, and no new test is needed. The existing three tests passing as before is the proof that the behavior they pin down is unchanged.